In MailSearcherBusiness, the attachment lookup and zip-archive methods carry needless clutter. The null checks on the mail's "attachments" entry cast the value to byte[] just to compare it with null. The archive variable is declared as null and then assigned on the next line. Tidy this up so the code reads clearly while behaving exactly as it does now.

Both methods fetch the mail with getMailDetails(guId). They then test that mailMap is non-null and that (byte[]) mailMap.get("attachments") is non-null before deserializing the value with SerializationUtils. A cast never changes whether a reference is null, so the cast in the condition only adds noise. It could in principle throw a ClassCastException for a non-byte[] value, but the deserialize call casts to byte[] right after anyway. Dropping the cast from the condition therefore keeps the outcome the same for every input: a null or absent entry still skips the block, and a wrongly typed value still fails at the deserialize cast. In the archive method, File archive = null followed at once by the assignment from ZipUtil.zipFiles folds into one declaration.

I'm keeping the casts inside the deserialize calls, since SerializationUtils needs bytes. This is a behaviour-neutral cleanup, so no new test is needed. Existing tests for a mail with attachments, a mail without them, and a missing mail should still pass unchanged.